The video chat tests cover how a room opens and how it ends, but nothing checks the random-match path. When a user is waiting on the random match screen and a match arrives through their video call document in the cloud, the app should open the video chat room showing the matched person. Today no test pins this down, so a regression could leave the user stuck on the waiting screen, or land them in a room with the wrong name. A test should cover this flow from start to finish.

The existing VideoChatTest class covers entering a room and ending a call. For the end-call case it asserts that the server was asked for "/video/end" and that the room activity is finishing. None of its tests start from RandomMatchActivity. Two of the other tests in this change drive state by writing Firestore documents rather than dispatching reducer actions into the store. GetCoinTest, for example, now sets "config/settings" and "users/1" directly and then idles. I want the random-match test to work the same way, so that it exercises the real listener on the user's video_call document and not a shortcut into the store.

The test builds and sets up RandomMatchActivity. It then writes users/1/video_call/video_call with a nested video_call map: vid "v4", type 2, status 5, op_uid 8, op_name "Max", time_price 60. I am assuming status 5 means a matched or connected state. StartupJobsTest also uses status 5 for a call document, but the exact meaning of the values still needs a look against FirestoreVideoCall. After idling, the test asks ViviTestServer.startedActivity for VideoChatActivity. It idles again so the fragment can bind, and takes the VideoChatFragment from R.id.flContent.

The check I care about is that tvNameAndAge shows "Max". That ties the displayed peer to the op_name in the document, so a wrong or stale peer fails the test. A test that only checked that the room opened would miss that. I am not asserting the age part here, because the document carries no age. I am also not asserting the exact text format beyond the name. For this I need assertEquals and TextView imported, plus the RandomMatchActivity import. Signing in as user 1 is probably done in the class's existing setup, but I should confirm that.